In the decoration goods list, if loading the next page fails (for example on a network error), that page is skipped for good. The next pull-to-load-more asks for the page after it, so the user never sees those goods. A failed load-more should leave paging where it was, so that the next pull asks for the same page again.

In CommodityHelper, onLoadMore moves pageIndex forward before it requests the channel-commodities exchanges endpoint. When the request fails, onError only calls super.onError and finishLoadMore, and pageIndex stays advanced. The next pull then increments again and skips the page that failed. The simplest fix is in the error callback: decrement pageIndex so the failed page is given back. Holding off the increment until success would be another option, but that likely touches how the request body is built from pageIndex, and other paths may rely on it. I guard the decrement with pageIndex > 1 so it never drops below the first page. That matters if an error can arrive for a first-page or refresh request, which I still need to confirm.

The test sets up a three-page list with the first page shown, then routes the endpoint so the first call fails with 503 and the second succeeds. It pulls once and waits for the failure and for pageIndex to return to 1. It then pulls again and asserts that both requests carried pageIndex 2.